The class for an exercisable option position is named ExerciseRequest2. The name describes neither what it holds nor why there is a "2". Readers take it for a request object, but it models a position. It should get a descriptive name that is used consistently across the exercise code.

The class in trader.exercise.data holds a conid, symbol, description, account, the position size, the contracts already asked to be exercised or lapsed, and whether the option is in the money. Its own doc comment calls it an option position, yet every caller calls it ExerciseRequest2. That name suggests a one-off request and a second version of something. I'll rename the class and its constructor to OptionPosition. A name describing the data fits better than a wrapper or subclass, which would only add indirection for what is really a naming fix. The nested Target interface moves with it, so ExerciseInstruction's implements clause changes too.

In this frame only the import and the constructor parameter type change. The lapse flag, the title and the super call stay as they are. The same mechanical swap is needed in ExerciseEntryFrame, ContractListener, OrderPreviewDialog, ExerciseChooseDialog, ExerciseObserver, OptionsPanel and ExerciseManager. ExerciseModel and OptionExerciseProxy probably reference the type as well and still need a look. No behaviour changes, so a clean compile and the existing exercise and lapse flows passing are the check. Nothing new needs pinning down.